When a suggestion item view in the search petal box is rebound to different data before its delayed exposure report fires, the earlier item's exposure still gets reported. Exposure should be reported only for the data currently bound to the view.

Right now the binding code posts a DelayedTask on the handler with a 300 ms delay. It cancels an existing pending task only when the task's query equals the new searchId and its suggestion is the same instance. With recycled views, a fast scroll rebinds the view to other data within that window. The old task survives and reports an exposure for an item that was never on screen for 300 ms. Both the old and new items then get counted.

I'll cancel any non-null delayedTask unconditionally before posting the new one, and change the comments to match. I could refine the equality check instead, but any task left pending belongs to stale data, so a condition adds nothing. Rebinding the same data now restarts the 300 ms timer, which seems fine. A test should rebind with different data within 300 ms and expect one report, for the latest binding only.